The wrapper that scopes SharedPreferences reads and writes to the active OTT profile is a class in the headless Internal.Preferences package whose simple name is `b_2`. That name says nothing about its purpose. It also matches the unrelated `gpp.b_2` class, which is often created a line or two away. Anyone reading the consent, template, GPP or vendor code has to check the package to know which one is meant. The class should have a descriptive name that states its role, with every call site updated and no change in behaviour.

Across this handler, the same small pattern appears many times. It reads a SharedPreferences, often the common one for the default user. It checks whether multi-profile mode is on, through `ProfileChecks.isMultiProfileEnabled`, `ViewFinder.readMultiProfileFlag`, or a direct read of `OT_ENABLE_MULTI_PROFILE` parsed by `com.bumptech.glide.c_2.L`. If the mode is on, it reads `OT_ACTIVE_PROFILE_ID` and wraps the base preferences in `new com.lansano.otpublishers.headless.Internal.Preferences.b_2(context, base, activeProfileId)`. Later lookups then go through that wrapper, for keys such as `OT_TEMPLATE_TYPE`, `OT_GPP_IS_ENABLED`, `OT_CCPA_CATEGORY_ID` and `OTT_CCPA_CUSTOM_GROUP_IDS`.

The problem is readability, not behaviour. The simple name `b_2` does not say that this object is a profile-scoped SharedPreferences. Several of these blocks are followed directly by `new com.lansano.otpublishers.headless.gpp.b_2(context)`, so two unrelated classes with the same simple name sit a line apart. Only the package prefix tells them apart. I want the wrapper called `OtSharedPreferences`, which says what it is: a SharedPreferences implementation for the SDK, bound to a profile.

I am treating this strictly as a rename. Each construction site keeps the same three constructor arguments in the same order. Each keeps the same guard condition and the same fallback to the unwrapped preferences. I am deliberately leaving `gpp.b_2` alone. It lives in a different package, and renaming it is a separate concern. The repetition here invites a shared helper that returns either the wrapped or the plain preferences. That would be a real improvement, but the guards differ from site to site: some use the context, some take a defaults flag and a preferences object, and some use `PreferenceStore` directly. Folding them together risks subtle behavioural drift, so I am keeping that refactor out of this change. I am also keeping the fully qualified references rather than adding an import. This matches how the file already refers to the class, and it keeps every edit to a single token.

The rename cannot stop at this handler. The class declaration itself and its constructor must change in the Internal.Preferences package. Every other construction site needs the same update, including `PropertyHelper`, `k_2` and `GoogleVendorHelper`, and probably a few more. I still need to search the project for the old fully qualified name. That search should also cover string forms, such as reflection, keep rules or logging tags, in case anything refers to it that way. If any code checks `instanceof b_2` or casts to it, those need updating as well, though I expect none.

I need to be careful with the search. A naive replace of `b_2` would also catch `gpp.b_2` and other classes that share that simple name in different packages. The match has to be anchored on `Internal.Preferences.b_2`.

For verification, a clean compile is the main check, because any missed reference will fail to resolve. Beyond that, a test should lock in the behaviour the wrapper exists for. With multi-profile enabled and an active profile id set, a value written through the wrapper must be read back from the profile-scoped store rather than the default user's file. With multi-profile disabled, the plain preferences must be used. A second check should confirm that a read such as `OT_GPP_IS_ENABLED` or `OT_TEMPLATE_TYPE` returns the same value before and after the rename.